Registration now goes through Facebook or Google sign-in, followed by a profile step and a photo step. The register contract still describes phone registration. It expects a verification code, a password, first and last names and an avatar, and it sends gender as an int. The contract should match the flow users actually go through.

Today the contract's Presenter has two methods. sendVerifyCode(String phone) requests a phone code. register takes a phone number, an int gender, a birthday, a verify code, first and last names, a password, a device id, a cid and an avatar. The View2 has showSuccess. The new flow collects different data into RegisterInfo: gender as a string ("1" man, "2" woman), birthday as yyyyMMdd, and photos as comma-separated server paths, along with AppsFlyer channel, media source, campaign, country and language. The presenter uploads one photo per sendVerifyCode call and hands the server path back through showVerifyCodeResult.

I am keeping the sendVerifyCode name and making it carry a file path. That keeps the existing View2 callbacks usable, so I don't have to add a separate upload method. register becomes nickname, gender, birthday, afChannel, afMediaSource, afCampaign, country, language, deviceId and photos, all as strings. The open id and login type come from RegisterInfo. showSuccess is replaced by hideUploadStatusDummy. Every implementer of View2 and every caller of register has to be updated. A test should check that a register call sends the string gender and the photos value unchanged.